The search screen builds on an older base class whose API uses unclear one- and two-letter calls for fragment transactions, the action bar and the up target. It also carries its own copy of the "up goes back to the activity named in the src extra" logic. The app's other screens need the same behaviour, so every screen should share one base class with standard calls and one definition of src-based up navigation. Search results should still return to whichever screen opened them, reusing it if it is still running.

Today SearchActivity extends app.base.BaseActivity. It swaps in its SearchFragment through a chain, C().l().o(...).h(), and turns on the home-as-up button with L().v(true). It also overrides W() to build the up intent. When the "src" extra is present, W() resolves that class name into a ComponentName inside this app and adds SINGLE_TOP and CLEAR_TOP, so a running instance is reused rather than recreated. Otherwise it defers to super. The intent of those short calls is unclear from their names, and the up logic lives only in this activity.

The other screens opening items and lists also pass "src", so I am putting this logic in app.navigation.BaseActivity.getUpIntent(). It returns null when "src" is missing, which falls back to the parent activity declared in the manifest. Copying the override into each subclass is the alternative, and I prefer one shared version. The base's navigateUp() also needs to handle src equal to "finish" by just finishing, because an item opened from a search suggestion has no screen to go up to. SearchActivity then drops its override and the ComponentName import. It switches to getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and its createIntent doc now points to the base class for "src".

Tests should check three cases. Up with a real class name in src brings back the existing instance with the intent delivered to it. Up with no src goes to the manifest parent. Up with "finish" only closes the screen. Recreating SearchActivity after rotation must not process the intent a second time.